The checkbox group component no longer builds against the reworked base component API. The shared base classes now expose the current value and the container view as Kotlin properties rather than getter methods, and `initialise` takes differently named parameters. The checkbox group needs to follow that API so the SDK compiles, and it should keep behaving exactly as before.

Right now `CheckBoxGroup` overrides `getValue()` to return `checkedValues` and `getContainerView()` to return `rootView?.root`, and `render()` calls `getContainerView()`. It also builds each child checkbox through `initialise` with the named arguments `context`, `compactBottomPadding` and `modifierOrder`. Every other component shown (UploadFile, NumberInput, TextInput, TextVideo, TextImage, ThumbnailImage) is moving to a `containerView` property, and UploadFile and NumberInput also to a `value` property, so the base class probably declares these as abstract vals now. The same goes for `initialise`, whose parameters appear to be `ctx`, `isMultiCardFeed` and `index`. Because the calls use named arguments, the old names are compile errors, not silent mismatches.

I'll turn both overrides into property getters that keep the same bodies, and point `render()` at `containerView`. For the child checkbox I'll pass the same values as before (`this.context`, `false`, `-1`) under the new names. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't quietly swap values. A quick test should check three things: `render()` still returns the binding root (or null before creation), `value` reflects toggled checkboxes, and children still initialise before `onCreate`, `render` and `applyTheme` run in that order.